The short player-facing notices, such as the nitro warnings in NitroControl and the "received" messages, go through an old queue-style service. We want them all shown through the game's toast API instead, so that every transient message uses one consistent mechanism and the old service can be retired. The message texts themselves should stay exactly as they are today.

In NitroControl, the click handler on the nitro button fetches NoticeQueue from AppCore and calls enqueueMessage in two cases. One says "Use Nitrous after start!". The other, when the player has too little nitro, says "Not enough nitrous". The branching, the texts and the step that makes the button untouchable do not change. I only point the two calls at ToastApi.showToast and swap the import. The old import must go, or it may stop compiling if the service is removed.

The same swap is needed in every caller. That covers reward claims in RaceRequestService, AdManager and PaymentApi, and also MenuButtonHandler's field, FriendInvitePanel, BikeGarageScreen, TournamentResultScreen and RaceNoticeListener. Callers that pass a format string with arguments, or a bare string, keep that shape. The id-based calls in RaceNoticeListener move from enqueueMessageById to an overload of showToast that takes a short. I should grep for any NoticeQueue use left over. A test should check that pressing nitro before the start, or with too little nitro, shows the exact toast text.